The activity imports `GPStatisticRentAction` under the alias `GPStatisticRentHandler`, and the comment beside the cancel button repeats that alias. A reader searching for the real class name misses these call sites, and the comment points at a name that exists nowhere else. The activity should refer to the class by its real name everywhere, with no change in behaviour.

Right now the activity builds three `GPStatisticRentHandler` instances through the import alias. Each gets the activity and an integer code. Code 1 goes to the cancel button's `onClickListener`, 0 to the next button's, and 2 to the `illustrationStatRentCV` binding. The only reason the alias exists is naming. It hides the real type, `GPStatisticRentAction`, so a search for that name skips this file. The comment describing the codes also uses the alias. I want to drop the `as` clause, call `GPStatisticRentAction` directly at all three sites, and update the comment to match. The codes and arguments stay exactly as they are.

The same clean-up is going on in other activities and the owner dashboard fragment, where aliases like `GPStatisticPerformanceHandler` and `OwnerDashboardResponseHandler` are being replaced with the real names. So I'm keeping to that pattern rather than renaming the class itself to match the alias. Renaming would touch every other user of the class. Before finishing, I need to check that this file has no other reference to `GPStatisticRentHandler`, or it won't compile. There's no runtime change, so a successful compile is the main check. The existing behaviour for codes 0, 1 and 2 should still hold after the rename.